In video mode, a recording is meant to run for at least the minimum recording time (MIN_TIMER) before a tap can stop it, and the record button is meant to change to its "recording" look at that point. Today the lock lasts far too long: with a 9000 ms maximum, taps are ignored for about the first 7000 ms, and the button changes only then. So users cannot stop a short clip until it is nearly over. The lock should end, and the button should change, once about 2000 ms have actually been recorded.

The countdown's onTick clears mFirstOverMinTimer and sets the record view's background to video_ing the first time millisUntilFinished is at or below MIN_TIMER. But millisUntilFinished is the time left, not the time recorded. With MAX_TIMER at 9000 ms, the flag flips about 7000 ms in. isVideoRecordingInMinTimer returns true while a timer exists and the flag is still set, and the RECORD_VIDEO click branch returns early on that. So the "minimum" lock really covers the first ~7000 ms. The comments describe this remaining-time meaning, but they are not the cause: the check measures the wrong quantity.

The fix I want keeps the flag and its one-way flip. I only change the threshold so it fires when the remaining time reaches MAX_TIMER - MIN_TIMER, which is the same moment as elapsed time reaching MIN_TIMER. I could instead work out the elapsed time inside onTick. That is the same check written another way and adds nothing. I could also track a start timestamp, but that would mean new state, while the countdown already carries the information. This rests on the timer being built with MAX_TIMER as its total length, which I still need to confirm where mVideoDownTimer is created. Since onTick fires only at the tick interval, the real unlock is the first tick at or past 2000 ms, not exactly 2000 ms. The Chinese and English comments on onTick, getFirstOverMinTimer, the click branch and isVideoRecordingInMinTimer all describe remaining time, so they need rewording to match.

A test should check three things. A tap in video mode before about 2000 ms of recording is ignored. A tap after that point is handled. The background changes to video_ing at that same point, not near the end. With no timer, isVideoRecordingInMinTimer should stay false.